Screens in the expert app post events through several different bus wrappers and several duplicate copies of the same event classes. This detail screen posts through AppEventBus and uses its own CommentEvent, FocusChangeEvent and RefreshEvent. Other screens use other buses and other copies. So a follow, a purchase refresh or a comment notice sent from one screen may never reach listeners that registered elsewhere. Every screen should publish these notices on one shared bus, using one shared type for each kind of event, so that follow, refresh, comment and share updates reach every listener.

Today BallPlanDetailActivity posts four kinds of notice through AppEventBus.getDefault(). It posts an UploadShareEvent with "8" and the orderId on any share choice, a FocusChangeEvent(1, expertName) after a successful follow, a RefreshEvent(orderId) when a buy result comes back as "0000", and a CommentEvent(orderId) next to loadComments(true). The event classes come from their own packages: appraise for the comment events, events for the focus and refresh events. Sibling screens do the same thing with their own wrappers. They use EventPoster, EventDispatcher, EventHub and an oddly named c_2, and they import RefreshEvent, CommentEvent and the focus event from packages such as comment, plan, message, payevent and follow. Delivery matches on both the bus instance and the event class. So a subscriber registered on one wrapper for one RefreshEvent class probably never sees a post made through another wrapper with a same-named class. That would explain why updates silently go missing.

The fix is to send every post through org.greenrobot.eventbus.EventBus.getDefault(). Each event kind then gets one canonical class: event.CommentEvent, event.OrderAppraisedEvent, event.FocusChangedEvent and app.event.RefreshEvent. PlanRefreshEvent stays in events. I could instead keep AppEventBus and move the other screens onto it. But the wrappers already disagree, and several of them are unclear about what they add. Calling the library default directly takes away a layer that can drift out of step again. I also settle on the FocusChangedEvent name, because the other screens already use it. The comment above the follow handler should then name that event too.

Some details need checking. The old FocusChangeEvent took (1, expertName), so event.FocusChangedEvent must accept the same int-and-string pair. This screen builds app.event.RefreshEvent from orderId alone, while BetCommentActivity builds it from text, title and time. The unified class probably needs both constructors, and subscribers must cope with whichever fields are empty. OrderAppraisedEvent is still imported here even though this screen does not post it. Every subscriber that used to listen on a removed wrapper or an old event class has to move over too: it must register on EventBus.getDefault() and take the new class in its subscribe methods. Otherwise the posts land with no listener. The files I have not touched yet still need a look for such handlers.

A test should check that a subscriber registered on EventBus.getDefault() receives each notice with the right payload. A follow should arrive as FocusChangedEvent with status 1 and the expert name. A successful buy should arrive as RefreshEvent with the orderId. The comment event should carry the orderId, and UploadShareEvent should carry "8" and the orderId. A second test should show that RefreshEvent posted from BetCommentActivity reaches the same handler type as RefreshEvent posted from this screen.